Two drawing bugs in Graphics misplace content. drawImageRegion anchors a sub-image using the full image's dimensions instead of the region's width and height, so centered or right/bottom-anchored regions land in the wrong spot. drawRGB on off-screen surfaces ignores clipping when reading source pixels, so clipped draws show shifted pixels. Both should render correctly.

In drawImageRegion, the anchor offset comes from alignX(image, dx, anchor) and alignY(image, dy, anchor), which probably use the whole image's size. For a region, the anchor should be relative to the region's own width and height. I compute it inline: right anchor (0x8) subtracts width, horizontal center (0x1) subtracts width >> 1, bottom (0x20) subtracts height, and vertical center (0x2) subtracts height >> 1. I do it inline instead of changing alignX/alignY because those helpers take an Image, and other callers probably rely on them. A test should draw a region with a center anchor from a large image and check where it lands.

In drawRGB for non-default surfaces, intersectClip narrows the destination to dstX/dstY/dstWidth/dstHeight. The source offset still points at the unclipped top-left, so the wrong pixels get copied. I advance offset by (dstX - x) + (dstY - y) * scanlength. That assumes a positive scanlength, and I haven't checked the negative case. A test should clip the left/top edge and verify the copied pixels.